Play counts in the playlist view are wrapped in a BigDecimal built straight from a binary double. That inexact value can make half-up rounding to one decimal disagree with the decimal number the user expects. The 万 and 亿 labels should round from the number's plain decimal form, consistently.

In PlayListAdapter, counts from 10000 up to but not including 100000000 are divided by 10000.0. Counts of 100000000 and above are divided by 1E8. Each result goes to new BigDecimal(double), then setScale(1, RoundingMode.HALF_UP), and doubleValue() is appended with 万 or 亿. The double constructor keeps the exact binary expansion of the double. So a quotient that reads as a tie at the second decimal, such as x.x5, is really stored a little above or below it. HALF_UP then rounds according to that hidden remainder rather than the visible digits. This is also the usual static-analysis complaint about that constructor.

BigDecimal.valueOf(double) goes through Double.toString, so rounding works on the shortest decimal form of the double. That matches what a reader sees. I keep the same scale, rounding mode and suffixes, and change only how each BigDecimal is built, in both branches. A test should pin a tie case in each range, and a whole-number case like 10000 giving "1.0万".